When a position-stats result arrives for an upload dialog, `ResultObserver` posts its UI update through `stats.StatsRunnable`. That class sits outside the app's `app.actions` package, where the other observers now get their UI-thread work. The upload-dialog path should use the same shared runnable.

Right now `ResultObserver.onChanged` has two branches. Kind 0 handles a `SiteListActivity` target with `SiteData`. The default branch casts the target to `UploadDialog` and the value to `PositionStats`, then calls `runOnUiThread` with a `StatsRunnable` built from the dialog, the stats and the selector 5. `UiBoolObserver` is being moved from `ReportActionRunnable` to a single `app.actions.ActionRunnable`, which takes a target, a value and an integer kind. I want `ResultObserver` to use that same runnable so UI updates go through one place and nothing depends on the separate `stats` package.

I will keep the arguments and the selector 5 exactly as they are. The only change is the import and the class name.

What still needs a look is whether `ActionRunnable`'s case 5 does what `StatsRunnable`'s case 5 did, meaning it casts to `UploadDialog` and `PositionStats` and updates the dialog the same way. Kind 3 already serves `ReportDialog`, so the numbers must not collide. A test should send a `PositionStats` to a non-zero kind and check that the upload dialog shows the same stats as before.